Each screen test class (passage, month, day, forecast) carries its own private copies of the same helpers. These include waiting for a worker screen to open, reading a list row or a text field, following a menu item, writing a private file of the app, and checking the PDF edition. The copies have already drifted: the passage test's wait does not drain the main looper while polling, while the month test's does. I want one shared set that every test uses, so that behaviour stays the same across tests and a fix made once reaches all of them.

Right now PassageTest defines its own static attend, which polls peekNextStartedActivity up to 1200 times with 50 ms sleeps. Only after that loop does it pick the next screen with Ecran.suivant and idle the main looper. It also defines ligne(affich, jour), which asks the ListActivity's adapter for the view at jour - 1. It borrows menu and texte from PrevisionTest. It writes SeuilSaint-Malo.txt by hand through openFileOutput, and for the PDF test it clicks menuedition itself and calls PrevisionTest.assertPdf. MoisTest keeps near-copies of attend, texte, ligne and an imprime. JourTest reaches into PortsTest for ecrit. Each test class ends up depending on another one's internals.

The cause is simply that Ecran, the shared helper class, never held these helpers, so each test grew its own. The danger is the two attend versions. MoisTest's idles the looper inside the loop, which matters when the worker thread posts its startActivity through a handler. PassageTest's does not, and it is only by luck that it works. The merged version in Ecran idles inside the loop, idles once before taking the next screen, and idles again afterwards. It is the superset of both, so neither caller loses anything.

I move menu, attend, ligne, texte, ecrit and imprime into Ecran and import them statically here. That is better than having PassageTest keep importing from PrevisionTest. Leaving the helpers in whichever test class happened to write them first would keep the cross-test coupling. Ecran is already the place that starts activities and follows intents, so that is where they belong.

The one semantic trap is ligne. The Passage copy took a day of the month and subtracted one. The MoisTest copy, the one I keep, takes an adapter position. At the PassageTest call site I therefore pass jour - 1 so the same rows are read. The later checks still index lignes by jour - 1 and compare the day label against " " + jour, which would catch an off-by-one. The janvier block builds its own ListView directly and is unaffected. editionPdf collapses into a single call to Ecran.imprime on the passages screen. I need to confirm in Ecran what its boolean argument selects and make sure it still covers what PrevisionTest.assertPdf asserted for this screen. That check belongs alongside the toast and %PDF checks that MoisTest's version made.

Several other pieces have to follow. MoisTest drops its copies and uses Ecran.menu inside choisitMois and moisAvecHauteurs. JourTest switches from PortsTest.ecrit to Ecran.ecrit. Ecran gains the imports these helpers need: Looper, ListActivity, ListView, ShadowToast, Environment, Files and the reader classes. Ecran also gets lit and fichier for reading private files back. In PassageTest the now-unused imports of Looper, RuntimeEnvironment and FileOutputStream go away. PrevisionTest probably still exports hauteur, libelle, jour and assertPdf. I need to check whether menu and texte there are still used elsewhere or can be removed.

For testing, the existing PassageTest cases are the guard. The 31-day table check must still read the right rows with the shifted ligne argument. seuilEnPiedsMoisSuivantEtJour must still see the 8.5 threshold converted to feet and reach the January 2027 screen through the new attend. editionPdf must still produce and validate the PDF. MoisTest and JourTest must pass unchanged in their assertions. If the looper-draining attend changes timing in the passage tests, that would show up there first.